Lint and the IDE flag a run of warnings across the app's activities and fragments. There are redundant casts on view and preference lookups, a temporary variable that is assigned and then returned at once, and a string concatenated with "" only to turn it into a string. The code works, but the noise hides real warnings and makes the screens harder to read. I want these spots cleaned up so the warnings go away. The behaviour must stay exactly as it is: same dialogs, same toast text, same views.

In MainActivity, the rating dialog method builds an AlertDialog into a local called build and returns it on the next statement, with nothing in between. The two "new app" dialogs cast every result of dialog.findViewById to ImageView, TextView or Button. The screen-size helper shows a toast with device_type + "", and the comment above it says the value is already the combined label, such as "normal-xxhdpi". None of this is a bug. It is just warnings. With the current SDK, findViewById is generic and infers the target type, so the casts do nothing. Concatenating with "" on something that is already text does nothing either. The single-use local only adds lines.

The fix is to return the builder chain directly, drop the casts, and pass device_type straight to Toast.makeText. I prefer this to suppressing the warnings with annotations, because suppression keeps the clutter and hides any new warnings that appear later. One edge case needs care. If device_type were ever not a String, removing + "" would change which overload of makeText is called, or stop the code compiling, so I check that it is declared as a String. The same applies to the casts: each field or local must be declared with the type that was being cast to, so inference still resolves to it. A view id that points to a view of the wrong type would still fail at runtime either way, so that behaviour does not change. The try/catch around the rating dialog stays as it is, so an exception still logs and calls finish().

The same cleanup should go through the other screens so the warning count really drops. That covers SettingsFragment (toolbar, rate button, findPreference and the privacy dialog button), DecodeActivity (view lookups, plus redundant casts on JSONArray and JSONObject getters), and HistoryFragment. In ScanFragment, getCamera checks for null and then returns either the camera or null, which is the same as returning the field value directly. The flash code declares Camera.Parameters on one line and assigns it on the next, and the barcode detector uses a fully qualified BarcodeDetector name where the short name can be used. For the short name, I confirm the import exists or add it, and make sure no other BarcodeDetector class clashes with it.

There is little here to test, since behaviour must not change. The build has to compile cleanly and the lint warnings should be gone. A manual check should show the rating dialog with its neutral button, title and view, the new-app dialog with its banner and texts, and the toast showing the same device-type label as before.